In the full date picker bottom sheet, turning off past-date selection does not work when no minimum year is passed in (the -1 default): the year wheel still starts at the class default minimum, so users can choose earlier years. Forbidding past dates should always limit the year wheel to start at the current Persian year, whether or not a minimum year was given.

Right now the year wheel's minimum is replaced by the current Persian year from KarafarinPersianCalendar only when minYear is not -1 and canSelectDateBeforeCurrentDate is false. When the caller leaves minYear at -1, that branch is skipped and setMinValue falls back to MIN_YEAR. So the "no past dates" setting is ignored in the default case, which is probably the most common one. The fix is to drop the minYear != -1 part of the condition. Then forbidding past dates always overrides minYear, and the -1 fallback to MIN_YEAR only applies when past dates are allowed. I'll update the comment to say the same.

One catch: an explicit minYear later than the current year is still lowered to the current year when past dates are forbidden. That already happens with the existing branch, and I'm not changing it here. A test should open the sheet with minYear -1 and past dates forbidden, and check the year wheel's minimum is the current Persian year. It should also check that with past dates allowed, -1 still gives MIN_YEAR.